The data-binding implementation classes cannot find their view ids. The static tables in DialogRemoveFaceScanBindingImpl and similar classes look the ids up through R.RIdentifiers, which is not the generated id class. The bindings should resolve the same views through the standard id resources.

In DialogRemoveFaceScanBindingImpl, the static initializer fills sViewsWithIds by reading icon, title, confirm and cancel from R.RIdentifiers. It gives them slots starting at 1, because slot 0 holds the root. Android's generated R class puts view ids under R.id, so the R.RIdentifiers lookups are wrong. The nested class name is unclear, and I shouldn't reason from it. I only need each lookup to point at the right id container. The fix is to change the qualifier to R.id and leave everything else alone. The id names, their order and the bindingId++ numbering stay the same, so the indices the constructor casts from do not move.

The same pattern shows up in many sibling binding classes. Some use fully qualified com.elleria.app.R references and some have fixed slot numbers next to includes. Each one needs the same qualifier change, and I should search the whole project for any remaining R.RIdentifiers. A test should check that the project compiles and that the dialog inflates with the icon, title, confirm and cancel fields bound to non-null views.